The add-new dialog's click listeners and nearby dialog code use meaningless local names such as hashMap, hashMap2, shoot1 and i. This makes the analytics code hard to read and review. The names should say what the values are, and runtime behaviour must not change.

In AddNewEditListener, the click handler dismisses the dialog. When MediaApplication.isStatisticsDisabled() is false, it sends "qhme_tab_centerAdd_edit" and then "qhme_do_video" with a map whose "from" is "1". That map is called hashMap, which only names its type. The camera listener follows the same pattern with "2", and AddMenuClickListener numbers its maps hashMap2 through hashMap4. Each map is local to one branch, so the numbering adds nothing. Calling every one of them params fits its role as the event parameters. It also lets the same name be reused in each separate block without a clash.

This is purely a rename. The event names, the "from" values, the statistics guard and the call order all stay the same, and the existing comments still hold. For consistency I am also renaming shoot1 to shoot in AddEditorDialog, and i to widthPixels and width in RecommendDetailDialog. No new test is needed. The code should compile, and any existing analytics checks should still see identical event payloads.